Profile prompt cards in the editor have two display bugs. First, when a card has a custom text color and its view is recycled for a card without one, the new card keeps the old color instead of the theme default. Second, on tablets the card width comes out wrong because the letterbox margin is scaled twice. Recycled cards should always show their own colors, and tablet cards should be narrowed by exactly the letterbox margin.

The bind code sets the title and text from the widget. It applies widget.textColor only when that string is non-empty and parses. If the string is empty or fails to parse, nothing resets the color. In a RecyclerView that means a holder that once showed a colored prompt carries the color into the next binding. I'll capture title.textColors and text.textColors in init, before any binding changes them, and store them as ColorStateList fields. In each bind, after setting the title and text, I restore them, and only then apply the custom color. Storing the whole ColorStateList keeps the original state-dependent colors from the layout, which a single int would lose. This also covers the case the existing comment describes: an unparsable color now truly falls back to the default instead of a stale value.

For the tablet width, the code takes getDimension(R.dimen.letterbox_margin_413), which already returns pixels, and passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That multiplies by density a second time. getDimensionPixelSize gives the pixel value once, already rounded to an int, which matches how margin is read for phones. The TypedValue import may become unused and should be checked.

A test should bind a colored widget, then rebind the same holder with an empty or invalid textColor, and assert the title and text colors equal the defaults. A second test should check that the tablet width equals the screen width minus the margin's pixel size.